Several Robolectric test classes each define their own private helper that clicks a view and then idles the main looper, and some also carry an identical "latest dialog is showing" helper. The copies are the same, so a change to how tests drive clicks, such as extra idling, has to be made in every class and can drift. I want one shared click-and-settle behaviour, and one shared dialog lookup where classes duplicate it, used by all these tests, including the widget tests. Every existing assertion must keep passing exactly as it does today.

In this widget test class, every click goes through a private static click(View) that calls performClick() on the view and then Host.idle(). It is used for rows on the config screen (change_text, change_ring, switch_charge), for buttons inside the colour picker dialog (confirm_bnt_hexcode, confirm, cancel_btn, exit), for the advanced-access entry point and for the confirm and dismiss buttons that finish the activity. The settings-row, settings-page and purchase test classes each have the same two-line helper, and three of them also share an identical shownDialog() built on ShadowDialog.getLatestDialog().

Nothing is broken. The need is duplication. Idling after the click is what makes dialogs appear and result codes get set before the next assertion. That is a property of the test host, not of any one test class, so it belongs beside Host.idle(), Host.launch() and Host.context() on the shared Host helper. Host.click(View) should do exactly what the local copies do: performClick, then idle. I need to check that its body matches, because tests such as the cancel-then-check-ringColor case and the finish-and-check-RESULT_OK case depend on the idle happening after every click.

I call it as Host.click rather than through a static import. That matches how this file already reaches Host (Host.context(), Host.idle()). It also keeps it obvious, in classes that have their own helpers, that this one is shared, and it avoids any clash with a leftover local click while classes are moved over one by one. In this class I replace every call, including the ones inside pickColour, and then delete the private click method.

This class has its own shown() helper with the same non-null and isShowing checks. I leave it in place for now. Its body starts above the part I am working in, so I should check how it obtains the dialog before folding it into Host.shownDialog(). The other classes move to Host.shownDialog() because their copies are identical to it. In those classes the ShadowDialog import and probably some assert imports become unused and should be removed. In this file View is still needed, for View.GONE, View.VISIBLE and the image(View, int) helper, so that import stays.

The behaviour has a few subtle cases. Clicks on views inside a Dialog go through the same path as clicks on activity views, and idling the main looper covers both. A click that calls finish() still leaves isFinishing() true after the idle. The toast check after an invalid hex code ("nocolour") depends on ShadowToast having recorded the toast by the time the call returns, which the idle already ensured before and should still ensure. The static flags ColorPickerDialog.showing and ChangeCapacity.isShowing are reset by the tests themselves, and Host.click should not touch them.

No new test is needed. The existing assertions are the specification: picker text and colour filters, image alpha, visibility after switch_charge, result codes and extras on confirm and dismiss, stored preferences, and the advanced-access dialog showing. They must all pass unchanged in every class that switches to the shared helpers. If any of them starts failing, that most likely means Host.click differs from the old local helper, for example by not idling, and the fix belongs in Host, not in the tests.